In the post-result handling of FabuActivity, the two booleans sent to UmengUtils.btnClickpost are named `s` and `s1`. At each of the three analytics calls, a reader cannot tell what they mean. They should carry descriptive names, whether the post has text and whether it has an area, with no change in behaviour.

Right now `s` is true when `map["content"]` is non-empty. `s1` is true only when `map["area_name"]` is present and non-empty, and false when it is missing. Both feed only UmengUtils.btnClickpost: once in the 200 branch with `true`, and twice with `false` in the other two branches. The comment above them already says they only serve analytics, but the names tell you nothing. That makes it easy to swap the two arguments, since they are the 2nd and 5th parameters with the adapter counts between them.

I'm renaming them to `hasText` and `hasArea` and updating all three call sites. I'm not inlining the expressions: that would repeat the null check on `area_name` three times. The `!!` on `content` stays, because the comment says `content` is always set by createQuan. The null guard on `area_name` stays exactly as it is. The locals are used only inside this block, so nothing else needs to change. No new test is needed. Existing behaviour, including the argument order passed to btnClickpost, should be identical, and a compile check is enough to confirm that.